The play-event classes use cryptic, misspelled method names: `creatLPE` and `creatVPE` for their factories, and `bfComplete` for buffer completion. Callers are hard to read and easy to get wrong. The factories and the buffer-complete method should have clear, conventional names, with the same behavior at every call site.

In the live player fragment, each channel switch builds a fresh event with `LivePlayEvent.creatLPE`, calls `start(0)`, and on buffering end calls `bfComplete(0)`. The video fragments do the same through `VideoPlayEvent.creatVPE` and `bfComplete`. The names cause the trouble. "creat" is a typo, the LPE/VPE suffix only repeats the class name, and "bf" hides what the method does. That matters because the class comments stress two points: only the factory creates `eList`, so an instance made with `new` throws on every recording method, and a play range opens only when buffering completes. The method names should make that easy to see. I am renaming to plain `create` and `bufferComplete`. I am not adding aliases, so the old names cannot linger.

This is a pure rename, so the signatures and bodies stay as they are. Every caller has to move: this fragment, the video and tablet fragments, and the comments in both event classes that mention `bfComplete`. The video fragment's log message string should follow too. Other callers probably exist elsewhere in the project, so I will search for the old names. The compiler will catch any I miss. The best check is a clean build plus a test that an event from `create` records `start` and `bufferComplete` without throwing.